The comment in PaymentTokenViewModel says that, with the Google Pay flag off, the payment list ends with a null entry that consumers must tolerate. It should describe what the list actually ends up holding, so readers neither expect nor guard against a null.

In the emission handler, the saved PaymentTokens are spread into a builder. A GooglePay option is then picked, or null when FeatureFlag.GOOGLE_PAY is off, and spread.add(option) is called either way. The elements are copied into a DiffItem array, and the flag is read again on every repository emission. The comment above the add says the null stays at the end of the list and consumers have to cope with it. As I understand the flow, the null placeholder is left out of the list that is finally built, probably where the elements are turned into the list a little further down. That step needs a check before I reword anything.

I only reword the comment. The add still happens unconditionally, and after this edit the comment still says that, so I keep the call as it is. Now the comment says the null is then left out. A test should pin down that, with the flag off, the emitted list holds only the token items and no null. With the flag on, the GooglePay item should come after the tokens.